In the reply bottom bar, tapping a picture thumbnail is meant to take that picture out of the upload list it was added from. When thumbnails come from different lists, an older thumbnail removes its picture from the most recently passed list instead. The list it came from keeps the picture, so it can still be uploaded after the user removed it.

Today `setPhotosView` stores each list it receives in the `pictureList` field. Each thumbnail's click listener calls `pictureList.remove(model)`, so it reads the field when the tap happens, not when the thumbnail was made. If a caller passes a second list, every earlier thumbnail now removes from that second list. The view then disappears, but the picture stays in the list it really belongs to. I fix this by declaring the `list` parameter final and having the anonymous listener remove from `list`. That ties each thumbnail to its own list. The field then has no purpose, so I drop it. I still need to confirm nothing else in the class reads `pictureList`. While tidying the fields, I also drop the explicit `= 0` and `= false` on `outerBtnDisplay` and `recordPerm`, since those are the defaults anyway.

When callers always pass the same list, behaviour is unchanged. A test should call `setPhotosView` with list A and then with list B, tap the first thumbnail, and check that A loses its model, B is untouched, and the view leaves `photosBox`.